Several page binding adapters (flash card, note, quiz/poll, DB page, todo) each carry their own copy of the same "#rrggbb"-string-to-colour logic for text colour and view background. The aim is one shared implementation that all of them use. Then a fix or behaviour change to colour handling happens in one place, and the pages stay consistent.

In FlashCardBindingAdapter, setIconBg, setTextBg and setTextColor each repeat the same steps: return early on a null colour, convert with getColor(), then call setBackgroundColor or setTextColor. The same few lines appear in NoteBindingAdapter, QuizPollBindingAdapter, DBPageBindingAdapter and TodoPageBindingAdapter. I'll make each of these a one-line expression body. Background setters delegate to BindingAdapters.setViewBackgroundColor and text-colour setters to BindingAdapters.textColor, both in com.kotlin.mNative.databinding.bindingadapters.

I keep the per-page @JvmStatic names and signatures. Existing callers and layouts probably reference them by name, so removing them would mean editing every call site at once. The shared helpers need to keep the null-skip behaviour. I should check that they return Unit, so the expression bodies stay Unit for Java callers. The getColor import may now be unused in some files. A test should confirm that a valid colour is applied and that null leaves the view untouched.